Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(ImageView)`. This includes the alert dialog screen. The casts are redundant, lint flags them, and they clutter the code. They should go everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `AlertDialog.onCreate`, `mTextView`, `imageView`, `editText`, `cancelBtn` and `okBtn` are assigned from `findViewById` through explicit casts. `mButton` is already assigned without one. The generic signature of `findViewById` infers the return type from the field it is assigned to, so these casts add nothing. I drop them, keep every field and ID as it is, and keep the surrounding intent-extra handling the same.

The same pattern appears in `ShowPrivacyDialog`, `MainActivity`, `ManagerListActivity`, several fragments, `ListPicker` and the ViewHolders. I clean them all at once so the codebase stays consistent. Where a type import such as `LRecyclerView` is then unused, I remove it, and other files probably need a look for the same. Casts used inline, like `((TextView) ...).setText`, must stay, because nothing infers the type there. A wrong view type would still throw a `ClassCastException` at the assignment, so runtime behaviour is unchanged. Compilation is the real check, and a quick launch of the dialog should show the buttons and title still bind.